The drawing code passes bare numbers such as 20 and 17 as anchor arguments, and 0, 1, 0 for font settings. Readers cannot tell what placement or font is meant. Replace these magic values with their named MIDP equivalents, keeping rendering exactly the same.

In Player2's draw routine, both drawImage calls pass the literal 20 as the anchor. One draws the ship frame through its clip rectangle, the other the 12x6 flame strip. In MIDP, 20 is Graphics.TOP | Graphics.LEFT: TOP is 16 and LEFT is 4. So I can write the named form and the value the device receives stays identical. Only readability changes here, not behaviour. The clip rectangles, the frame offsets and the blink and flameFrame logic all stay as they are.

The same cleanup runs across Game, Missile and Bonus. In Game, 17 becomes TOP | HCENTER, and the Font.getFont magic numbers become FACE, STYLE and SIZE constants. Each replacement has to map to exactly the old integer, so I check every one, for example 32 is FACE_MONOSPACE. No new test is needed beyond confirming the sprites still render in the same positions.